The shared button widget names its colour parameters `color` and `textColor`. Material's button colours use "container" and "content" for the same ideas, so callers now have to remember two vocabularies. The parameters should take the Material-style names so call sites read consistently. The progress bar widget also forces every caller to pass a modifier, even when no layout tweak is needed. Callers such as the splash screen should be able to use it with just a colour.

`DorvarioButton` takes `color` and passes it positionally to `ButtonDefaults.buttonColors`, whose first parameter is the container colour. It also takes `textColor`, which it applies to the inner `Text`. I am renaming these to `containerColor` and `contentColor`. That states what each one colours and matches Material's terms. Keeping the old names as deprecated aliases beside the new ones is possible, but it would leave two ways to set the same thing. A plain rename is cleaner. The defaults stay `colorBtnPrimary` and `colorBtnText`, and the button behaves the same for callers that do not set a colour. In this file, `NamedButton` passes `color` by name and has to switch to `containerColor`. Its own parameter can keep the name `color`, because that is its public shape.

Every other named use of `color =` or `textColor =` on `DorvarioButton` across the project breaks at compile time. That helps, because the compiler will list every site. The screens that import the button, such as register, login and splash, still need a look. Positional callers would be unaffected, but I doubt there are any, given where `text` sits in the parameter list. `ProgressBar` gets `Modifier` as its default, so `ProgressBar(color = …)` compiles and existing callers that pass a modifier keep working. A compile of the whole module is the real check. A simple UI test could confirm that a button renders the given container and content colours.